The constructors of the score and detail game-flow listeners take an int parameter named `layout`, but it is used as a view id passed to `findViewById`, not as a layout resource. The name misleads callers into passing a layout resource. The parameter and its Javadoc should describe it as a view id.

In ScoreViewGameFlowListener, the constructor takes `int layout` and calls `view.findViewById(layout)`. It stores the resulting child as `this.view` and binds ButterKnife to that child. The Javadoc even admits the "layout argument is the id of the score panel", so the name and the behaviour disagree. A caller could easily pass an R.layout value, and `findViewById` would then find nothing. DetailViewGameFlowListener has the same shape, so I'll rename its parameter and tighten its comment at the same time to keep the two consistent.

This is a pure rename. The parameter type, order and lookup stay the same, and so does the showFinal handling. Java call sites bind arguments by position, so callers probably need no change, though I still need to check them for anything passing a layout resource by mistake. I'd rather rename than add a second constructor or an id annotation, because the intent is just clearer naming with no behavioural change. No new test is needed beyond existing ones still binding correctly.